PlayVideoActivity and other screens look up layouts and view ids through the AppResources holder, which is used inconsistently. Some classes use `layout`/`id`, others `LayoutIds`/`IdRes`. These screens should use the generated R class directly, so resource references follow one convention and stay tied to the build's resource table.

Right now PlayVideoActivity imports com.welvavan.bbs.AppResources and calls setContentView(AppResources.layout.activity_blank). Elsewhere the same holder is reached through different nested names. WaitingActivity and CommentNewsActivity use LayoutIds, GameCategoryListActivity uses IdRes, and CommentNewsActivity's theme builder uses AttrRes. That second layer of names is what makes reference sites disagree. I could tidy AppResources into one shape, but that keeps the indirection. Pointing at com.welvavan.bbs.R gives every class the standard layout/id/attr split directly.

In this file the work is small. I swap the import for com.welvavan.bbs.R and change activity_blank to R.layout.activity_blank. The sibling activities need the same edit, and in CommentNewsActivity the attr references move to R.attr while android.R.id.content and the android.R.attr colours stay framework references. Whether AppResources still has users needs a look before anyone removes it. A test should confirm that each activity still inflates its expected layout.